When the medicine notebook detail screen is recreated by the system, for example after a rotation, its page comes back without the listener it was given at creation, and editing from that page no longer works. The pharmacy and date edits should still open after a rotation, just as they do on a freshly opened detail screen.

The fragment takes its EditListener as a constructor argument, and newInstance passes it in. onEditRequested forwards the view model's request straight to that delegate. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, not through newInstance, so there is no delegate. As things stand, that restore path probably fails, or at best leaves the page unable to deliver edit requests. Keeping the delegate in arguments is not an option because a listener cannot go into a Bundle.

I'll give the delegate a null default so the system can rebuild the fragment. When it is null, onEditRequested falls back to the host activity cast to EditListener. This assumes the detail activity implements EditListener, which I still need to confirm. If it doesn't, the cast throws. The newInstance path is unchanged. The test should open the detail from the notebook tab, recreate the activity, and still see the pharmacy and date edits work.